The reflective helper `filterDataInRange` in AssetCryptImpl uses a raw `Class` type, which causes unchecked/rawtype compiler warnings. It also routes its result through a temporary variable. It should compile cleanly and read more directly, with exactly the same runtime behavior as now.

Right now `filterDataInRange` declares a `byte[] result`, looks up `org.appcelerator.titanium.TiVerify` by name into a raw `Class`, and invokes `filterDataInRange` reflectively with the Class object as target. It assigns either the cast return value or, on any exception, an empty array after logging "Unable to load asset data.", then returns the variable. The raw type is what triggers the warning. The local exists only to carry the value to a single return at the end.

I'll declare the variable as `Class<?>`. That is the smallest typing that removes the rawtype warning without asserting anything about TiVerify at compile time. I'll also return directly from both the try and the catch and drop the local. This keeps the behavior identical: same lookup, same invoke target, same logging, same empty-array fallback. A test should check two things: a successful reflective call passes through the returned bytes, and a missing class or method still yields a zero-length array instead of throwing.